Text stickers can only be drawn with an asset font, a colour and a stroke. There is no way to fill the letters with an image texture. Users should be able to pick from texture groups that are downloaded from the material file host and unpacked on the device. The available textures should show up as a selectable list, so stickers can carry textured lettering without bundling every image in the app.

Today the test class covers only the font, colour and stroke path: a sticker drawn onto the canvas shows letters in the text colour with a visible stroke. Nothing fetches texture images, so TextTextureManager has no downloaded source to serve from. I plan to keep each group as a zip on the material host and fetch it with OkHttp through ServerHosts.map, so tests can route the download to the local dev server. Each zip gets unpacked into a temporary folder and then renamed into place. That way a half-finished unpack never counts as downloaded, because isFileDownloaded only checks for a non-empty folder. If a group fails, it is logged and left for a later try. The callback still runs on the worker thread after a group fails with an IOException, so a caller waiting on it does not hang over such a failure. The texture manager then needs a retryLoadTexture that rescans the folder after the download. A small RecyclerView adapter lists the results.

The test should start DevServer and check that at least one group is configured. It should wait on a latch, with a bounded timeout, for download's callback. Then it confirms the first group is unpacked, reloads the textures, and expects exactly two, the first with a decodable local bitmap. That count probably matches the fixture zip's contents, which still needs a look.